When the daemon runs with an index that has no property dirs, such as TrackerDbusIndex, a remote getVirtuals request fails instead of answering. Clients should get an empty virtuals list in that case, so the remote API keeps working with any index backend.

The getVirtuals branch in DessyApiRemote takes IndexKeeper.getVirtualDirs() and wraps it straight in a TreeSet to sort it. An index without property dirs, such as TrackerDbusIndex, returns null here, so the TreeSet constructor throws and the client gets no "virtuals" reply. I want null treated as an empty set, so the reply is just the Translations.virtuals prefix. While I'm at it, the StringBuffer loop that appends a space after each dir and then trims can become String.join(" ", ...) over the sorted set. That gives the same text for non-empty sets with no trim step. With an empty result the prefix has nothing after it, and I keep its trailing space (the old trim would have dropped it).

For the test, the TrackerDbusIndex daemon test should run with plain remote access instead of none. It connects a DessyComms client, sends getVirtuals, and expects exactly "virtuals: ".